Callers can ask the permission service which member numbers of a dimension the current user may not read or write, but there is no way to ask the same by member id. Callers that hold ids need that check without first converting the ids to numbers.

The PermissionService interface offers matchNoPermMembersByNum, which takes member numbers and returns the numbers the current user lacks rights to. Some callers hold only member ids. I am adding an id-based counterpart to the interface and implementing it in PermissionServiceImpl. The class already has a hasNoPerm(dimensionId, memberId) check, so the implementation loops over the given ids and keeps those for which it returns true. A separate id-based method avoids a round trip from ids to numbers and back. entityNum is accepted to keep the signature parallel with the by-number method, but this loop does not use it.

On edge cases: an empty input gives an empty set. A null dimensionId probably ends up in getDimPermSet as 0 through getMemberPerm, but I still need to confirm how hasNoPerm handles it. A null id inside the set would fail when it is unboxed to long. Tests should check that only denied ids come back and that allowed ids are left out.